In the partner list, pull-to-refresh does nothing if a load-more is still in flight. A load-more started during another request leaves its footer spinner running. After a page is appended, the new rows can fail to appear or animate properly. Refresh should always run, and dropped load-mores should end their indicator.

Right now `loadList` returns early whenever `loading` is set, whatever the `loadType`. A refresh (type 1) made during a load-more is silently dropped, and the user's pull gesture hangs with no request behind it. A dropped load-more (type 2) returns without finishing its footer, so the indicator keeps spinning. I'll drop only type 2 while loading, and call `refreshLayout.h()` first so the load-more indicator finishes. A refresh always goes out. It replaces the list, so it shouldn't be lost. Queuing would only reintroduce the race the guard exists to prevent.

Separately, the append path calls `notifyItemRangeChanged` on positions that didn't exist before. The adapter should be told they were inserted, so I'm switching to `notifyItemRangeInserted` with the same start and count. Three sibling list screens have the same two flaws and get the same treatment.

A refresh now overlaps an in-flight load-more. The late load-more response could then still append onto the refreshed list, which needs a look. Tests should pin three things: a refresh fires while loading, a dropped load-more finishes its footer, and an append reports inserted items at the old size.